The preferences helper's getters for layout mode, sort mode and ascending/descending order each store the preference read in a throwaway local variable and then return it. This adds noise and makes the class harder to read. They should be tidied so each getter returns the stored value (or its default) directly. Behaviour, defaults and preference keys must stay exactly as they are.

Right now getModeLayout, getModeBySort and getModeDesOrAsc each open their own SharedPreferences file ("ModeLayout", "MODE_BYSORT", "MODE_DESORASC"). Each reads a single key into a local named mode and then returns that local on the next line. The local has no purpose: it is never checked, changed or logged. I'll return pref.getInt or pref.getString directly. The file names, keys and defaults stay the same: ModeLayout.Linear, ModeSort.MODE_BY_NAME and Mode_DesOrAsc.MODE_ASC. I'll keep the comments describing the defaults too, since they still hold. I'm leaving the setters alone.

This belongs with related cleanups elsewhere. In AsyncTaskRenameFile I'll return HandleFile.renameFile directly. In SearchActivity I'll make the rename parameters final, which drops the fileMediaTemp and positionTemp copies. In the fragments I'll remove the unused RadioGroup objects and their imports. No behaviour should change, so there are no edge cases beyond the defaults. A test would check that each getter returns its default on empty preferences and returns a value written by the matching setter.